The "more functions" screen sets its title text and back-button background through an opaque helper, `k.a`, imported from the Anko package. It is unclear what that call does. The title and back icon should be set through readable, named Anko view properties, matching the local settings screen.

Right now `setUp` in UniMoreFuncActivity passes the title TextView and R.string.me_more_func to `k.a`. It then casts the left ImageView to View and passes it with R.drawable.title_back_btn_s to another `k.a` overload. Nothing at the call site says which property each call sets. I'm reading them as setting text and background, the same as the paired calls in UniLocalSettingActivity. That file is being moved to `textResource` and `backgroundResource`, so I'll use the same Anko extension properties here. That drops the `k` import, adds the two property imports, and gets rid of the `View` cast.

The back icon stays a background, not an image source. Its click still only calls `finish()` with no transition, and the title string stays `me_more_func`. I should check whether `View` is still used elsewhere in this file before touching its import. A test should check that the title shows the me_more_func text, that the left image has title_back_btn_s as its background, and that tapping it finishes the activity.